The transaction model now names the delivery-order fields `dOID` and `dOOther`, mapped to the server keys "DOID" and "DOOther". The mill-name lookup in QuerySearch still uses the old names `DOID` and `DOOther`, so it no longer builds. Bring it in line so that, when no mill is given, transactions still resolve their buyer name from the delivery-order ID or its free-text fallback.

Today the lookup decides between two paths. If `millID` or `DOID` is non-null and not "0", it walks `listOrgRel` for relations whose `childID` equals `scmId`. Inside that walk it returns the name of the `listOrg` entry whose `supplychainID` matches `millID` first and `DOID` second. Otherwise it falls back to the free text, `millOther` and then `DOOther`. The cause of the problem is the rewritten `FgCtTransResponse.DataTrans`, which uses camel-case property names. The serialized keys stay "DOID" and "DOOther", but the Kotlin properties are now `dOID` and `dOOther`, so every reference here is stale.

The fix is to rename those references in the condition, in the matching branch and in the free-text fallback. Nothing else in the logic changes, including the mill-before-DO order and the "0" sentinel. I won't add aliases or change the model's names back, because the model follows the camel-case convention for all its properties. Other callers of the old names probably need the same rename and still need a look. A test should pin down three cases: a matching `dOID` with a null `millID` returns the org name, `dOOther` is used when `millOther` is empty, and `millID` wins when both IDs match.